The data binding implementation classes refer to types through unclear short names: `ViewDataBinding.j` for the included-layouts field and `e_2` for the binding component parameter. This is hard to read and probably does not match the names the data binding library exposes. The binding classes should use the library's real, readable type names throughout, so they compile cleanly and stay maintainable.

Right now `ActivityBrandAllProductListBindingImpl` imports `androidx.databinding.e_2`, declares `sIncludes` as `ViewDataBinding.j`, and takes an `e_2` in both its public and private constructors. It then hands that value to `mapBindings` and to the superclass constructor. The names are unclear, and they probably do not match the library's public API, which calls these types `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. I am going to rename them to those real types in the import, the field, and both constructor signatures. The slot counts, `sViewsWithIds`, and the argument order passed to `super` stay as they are.

I could add local aliases or wrapper types instead, but that would only hide the problem. Using the library names directly is the clearest fix. Other binding classes have the same pattern: `ItemFrozen`, `ItemExpressList`, `ItemExpressListChild`, `ItemCreditOrder`, `ViewCount` and `ActivityFrozen` all need the identical rename. That includes the ones that write fully qualified `androidx.databinding.e_2` inline rather than importing it. Whatever calls these constructors, probably the binding mapper and the generated base `ActivityBrandAllProductListBinding`, still needs a look so its parameter types agree. The test I want is that the project compiles and that inflating each layout produces a binding whose views are not null.